The function and predicate symbol tables in SyntaxBuilder are plain Java hash maps, while everything else the builder keeps (assumptions, conjectures, declaration orders, the number table) uses the project's own collection types. This mix makes the class harder to follow and forces conversions at the edges. The two tables should use the same map type as the rest of the builder. Behaviour must not change: each name and arity still gets exactly one symbol, created and recorded in declaration order on first use, and the `$to_int` check in number facts still works.

Right now `functions` is a HashMap from a `C.bd` pair of name and arity to an `Operator`, and `predicates` is a HashMap from a "name/arity" string to an `app.model.Term`. Both `function` and `predicate` do a get, treat null as "not seen yet", report an implicit declaration, build the symbol, put it in the map and prepend it to the order list. `numberFacts` calls containsKey on `functions` to decide whether `$to_int` of arity 1 exists. The rest of the class already works with `G.V_2` lists and `this.numbers`, which is queried with `b(key, default)`, so these two fields are the odd ones out.

I'll switch both fields to `H.aA`, the project's map type. Its lookup `g` returns an option-like `C.aa` rather than null, where `a()` means empty and `c()` gets the value, `b(key, value)` stores, and `f(key)` tests membership. I could have used a getOrElse-style call like `this.numbers.b` does, but the default there is built eagerly, and here making the symbol has side effects: `implicitDeclaration` and prepending to the order list. Those must run only on a miss, so I'll read the option, turn an empty one into null, and keep the existing `symbol == null` branch unchanged. That keeps the control flow identical and the diff small.

Edge cases: nothing ever stores a null value, so mapping "absent" to null can't hide a real entry. The keys must still compare by value in the new map; `C.bd` pairs and Strings were used in a HashMap before, so their equality and hashing probably carry over, but I should check how `H.aA` compares keys. The casts to `Operator` and `app.model.Term` are needed because the map is untyped from Java; only those types are ever stored, so they hold. Nothing outside the class should touch these private fields, but I'll search for any other use of `functions` or `predicates` in the file.

A test should pin down that calling `function` or `predicate` twice with the same name and arity returns the same instance, that the symbol appears once in `functionOrder` or `predicateOrder`, that a different arity gives a distinct symbol, and that `numberFacts` changes its output depending on whether `$to_int` of arity 1 was declared.